The web-service callbacks, including the forgot-password OTP validation callback, use unreadable names: an error-message helper called c_2.a and a response type called j.r. Readers cannot tell what these do. The callbacks should refer to them by meaningful names so the failure path and success path are clear, with no change in behaviour.

Today ForgotPwdValidateOtpCallBack imports c.b.a.a.c_2 and j.r. onAPIFailure turns the Throwable into a message with c_2.a(t) and reports it with code -2, the API name and extraParams. onSuccess takes an r<ForgotPwdOtpValidationResParser> as its second parameter. Neither name says what it is. Going by how it is used, r is the HTTP response wrapper from Retrofit, so I will use retrofit2.Response directly. For the helper I will use a descriptive name, ErrorMessages.fromThrowable, and leave it in the same package. The -2 code, the arguments and the status-0 routing all stay the same.

This is a rename, so every callback that extends BaseCallBack has to change at once. That covers login, guest session, force update, OTP generation, email update and the others. BaseCallBack's abstract onSuccess signature and the helper class itself probably need the same renaming. If any subclass is missed, it will no longer override onSuccess and compilation will fail. A test should confirm that a failure still passes the converted message with -2, and that status 0 still calls onOtpValidationSuccess.